Several lambdas and coroutines return or pass a value from a separate `UnitValue` type wherever Kotlin expects `kotlin.Unit`. Examples are the `invoke` and `invokeSuspend` methods of `ImageDecodeCoroutine` and `DismissDialogCoroutine`, and the Compose slot lambdas. Callers typed against Kotlin function interfaces expect the real `kotlin.Unit` singleton, so these sites either fail to type-check or return the wrong object. One case is `LogUtils.debug`, whose `Function1` takes `kotlin.Unit`. Every "no result" path should yield `kotlin.Unit.INSTANCE`, so that Kotlin callers and the coroutine machinery see the value they expect.

Today every branch of `ImageDecodeCoroutine` that produces no meaningful value ends with `UnitValue.INSTANCE`. That includes the crop-complete path, the image-loaded path, both bitmap-recycle fallbacks and the failure-callback branch. The same value is also handed into `invokeSuspend` as the resumption object from `invoke`, for all switch ids. Ids 2 and 3 return whatever `invokeSuspend` produces. Ids 0, 1 and the default discard that result and return the unit object. The `invoke` doc comment describes this contract in terms of `UnitValue.INSTANCE`.

The trouble is that `UnitValue` is not `kotlin.Unit`. Other sites make the mismatch plain. `NetworkMonitorLambda` assigns `UnitValue.INSTANCE` to a variable declared as `Unit`. `LogUtils.debug` passes it to a `Function1<? super kotlin.Unit, String>`. `MutableStateSetterAction` declares its local with the `UnitValue` type. These lambdas implement Kotlin function interfaces, so Kotlin-side callers probably compare the result against `Unit` or rely on its identity. Coroutine completion and Compose group bodies both expect the standard singleton. Returning a lookalike object either fails to compile where the static type is `Unit`, or leaks a foreign value into code that expects `kotlin.Unit`.

The fix I want is the simplest one: import `kotlin.Unit` and use `Unit.INSTANCE` at every site. One alternative is to make `UnitValue` a subtype or alias of `Unit`. That is not possible, since `Unit` is a final object and Java has no type aliases. Another is to convert at the boundary, in whichever callers inspect the result. That spreads the problem instead of removing it, because there are many callers across coroutines, Compose lambdas and plain `Function0`/`Function1` implementations. Using the real singleton everywhere keeps identity checks working and needs no adapters. The doc comments in `ImageDecodeCoroutine` and `CapturedInvoker` that name `UnitValue.INSTANCE` should be updated to match, so the documented contract stays accurate.

There are a few edge cases.
- **Resumption value:** passing `Unit.INSTANCE` into `invokeSuspend` as `obj` has to stay compatible with `ResultKt.throwIfFailed(obj)` in case 2. A unit value is not a failure result, so behaviour there should be unchanged.
- **Ids 2 and 3:** these must keep returning the `invokeSuspend` result rather than `Unit`.
- **Name clashes:** all these classes sit in package `unnamed`, and I should check that nothing there is itself called `Unit`. A single-type import would shadow it, which might silently change what other references in the same file mean. In `LogUtils` the generic bound already spells out `kotlin.Unit`, so the import simply agrees with it.

Beyond this file, the same substitution is needed in:
- `DismissDialogCoroutine`, `DocumentImportAction`, `DrawerSetupAction`, `LogUtils`, `SwitchInvoker` and `SwitchInvoker2`
- `LibraryLabelContent`, `LibraryChipContent` and `ComposeLambdaDispatcher2`
- `NetworkMonitorLambda`, `CapturedInvoker` and `MutableStateSetterAction`, where in `MutableStateSetterAction` the declared local type changes from `UnitValue` to `Unit`

There are probably further uses I need to search for. Once none remain, whether `UnitValue` itself can go still needs a look.

A test should call `invoke` on `ImageDecodeCoroutine` for each switch id that discards the result and assert that the return is the same instance as `kotlin.Unit.INSTANCE`, not merely an equal one. For ids 2 and 3 it should check that the value from `invokeSuspend` passes through unchanged. For `LogUtils.debug`, the supplied `Function1` should receive exactly `kotlin.Unit.INSTANCE`. A similar identity assertion on one Compose lambda and on `MutableStateSetterAction` would cover the other families of call sites.